The receipt screen for a paid standing order transfer, reached from the PIN screen with a transaction id, has nothing in the shared view model that fetches that transfer's receipt from the bank. The screen can't show the receipt or its options. It should load and display the receipt.

StandingOrderViewModel already wraps repository calls, for example executeStandingOrderTransaction. That function raises the shared progress flag through setProgressFlag(true), launches in viewModelScope and folds the result with ::onFailure. There is no call that asks standingOrderRepository.generateReceipt for a transaction id and hands the result to the receipt screen. StandingOrderReceiptFragment reads transactionId from its arguments and observes the view model, so the gap sits here. I add a load function for a transaction id, plus two EventLiveData values. One is a Boolean that is true while the receipt loads and false once it arrives. The other carries the GenerateStandingOrderTransactionReceiptResponse. I keep this progress separate from the shared flag so it belongs only to the receipt screen. Failures still go through onFailure, like the other calls.

The fragment also needs to move to R ids, findNavController and the renamed extensions. A Robolectric test should cover the whole flow. It opens the standing order graph and navigates to the receipt with a transaction id, then waits for the left-click handler to change once the receipt has loaded. It checks that the options dialog shows receiptOptionsConfirm. Finally, the right click should return to the order list.